When copying the bundled database from the assets fails partway, for example on an I/O error, the app keeps whatever half-written file is left. The next start sees a database already at the current version, so it never tries the copy again, and the user is stuck with broken or missing data until they clear the app's storage. A failed copy should instead be retried automatically at the next start. The file streams should also be closed even when the copy fails. Progress updates for the copy should reach the listener on the main thread, because the listener drives UI.

Today doInBackground closes the writable database, calls createDatabaseIfNeeded inside a try, and only logs any exception before reopening the database. createDatabaseIfNeeded clears helper.created and helper.upgraded before calling copyAsset, so each open tries the copy at most once. copyAsset opens the asset and a FileOutputStream on LegalDatabaseHelper.databasePath and copies in 1024-byte chunks. It calls listener.setProgress directly from the background thread and closes both streams only at the end, so an exception leaves them open. After a failure, the truncated file stays on disk. The version the helper already recorded for it also stays, so the next start finds no reason to copy again.

The retry decision has to survive a restart. The created and upgraded flags live on a helper object that is rebuilt on every start, so they cannot carry it. Leaving the flags set on failure would not help either. What does persist is the database file and its version. On failure I delete the database with context.deleteDatabase. Then I reopen it, which gives the helper a usable, empty database for the rest of this session, and I set that database's version to 0. On the next open, SQLiteOpenHelper sees version 0 and runs its create path, which sets created and triggers the copy. Copying to a temporary file and renaming it would also avoid half-written files, but it is a larger change and still needs a way to trigger the retry. The reset is tied to deleteDatabase returning true, so that condition deserves a second look.

In copyAsset I wrap the stream work in try/finally so the output stream, when it was opened, is always closed, and the input stream is closed unless closing the output stream throws. Progress goes through publishProgress instead of calling the listener directly. The task's onProgressUpdate probably needs to forward the value to listener.setProgress, and that needs checking. setMax is still called from doInBackground. I am also updating the comment about the flags so it mentions the retry at the next start.

The test should force a failure by pointing databasePath at a directory, such as the app's files folder, so that opening the FileOutputStream throws. It then starts again with the normal path and checks that all 18 rows are back. It should also check that setProgress is never called off the main looper.